The test teardown that waits for a test's background work to finish does not account for an offline store's replication pass. It also does not account for the main-thread callbacks that such background threads post just before they end. Their listeners can then fire during the next test and cause flaky cross-test interference. Teardown should wait until these have run too, still within its existing time limit.

Today `settle()` loops up to 800 times with a 25 ms sleep. Each pass it idles the main looper and checks three things: that `AsyncTask.THREAD_POOL_EXECUTOR` is idle, that `ServiceOrderDetailsAsyncPost.THREAD_POOL` is idle, and that `noAppThreads()` holds. That last check looks at every other thread's stack for a `com.selvimex.` frame, ignoring `com.selvimex.standin.`. A Couchbase Lite replication thread runs only library code, so it probably never trips that check, and its listeners get notified on the main thread. There is also an ordering gap. If a worker thread posts to the main looper and exits right after the idle step, all three checks pass and the loop stops. The posted callback, and any task it starts, then lands in the next test.

I want two fixes. First, `noAppThreads()` should also treat frames from `com.couchbase.lite.replicator.` as app work. Second, the loop's exit condition should check `noAppThreads()`, then idle the main looper, then check the pools, then check `noAppThreads()` again. Idling only after the other threads have finished means whatever they posted last runs inside the settle, and the pool checks that follow wait for any tasks those callbacks start. The final thread check catches new threads those callbacks spawn. I'm doing the idle as a helper that always returns true so it fits in the short-circuit chain without restructuring the loop. The 20 s soft limit stays as it is. A test should pin down that a replication listener posted at the end of one test has run before the next test starts.